The AI onboarding slides no longer line up with the shared pieces they are built from. The chrome passed to each slide, the hero slide, the continue button and the audio-file lookup have all moved to new names, so this file is out of step with them. The footer also gets its bottom spacing from a helper, `v2_2.a`, whose meaning is unclear. I want the slides to build against the current shared API and the footer to sit clearly above the system navigation bar. Speaker, back and continue behaviour must stay as it is.

Right now `AiOnboardingSlides` builds an `AiSlideSharedChrome` from `progress`, `onBack`, `audioAvailable`, `voiceIsOn` and `onAudioToggle`. `audioAvailable` comes from `getAudioFileBaseName(currentScreen) != null`. The slide code elsewhere now reads `chrome.showSpeaker` and `chrome.onSpeakerToggle`. The view model checks `slide.audioFileBaseName` as a property rather than calling `getAudioFileBaseName`. So the chrome has to be built with the new type and field names, and with the property lookup. The toggle lambda stays as it is. It negates the `voiceIsOn` it captured and passes `AudioToggleSource.TOP_BAR`, which is the source the view model uses to decide whether to restart narration.

The other call sites need the same care. `AiHeroSlide` now takes `bubbleText` where it took `headline`, which matches the scaffold's rename from `question` to `bubbleText`. `ContinueButton` takes `onClick` and `enabled` where it took `onContinue` and `isEnabled`. These are only renames. `enabled` must still be `enabled && visible`, so a hidden footer can never be tapped through, whatever the caller passes.

The real change in behaviour is in `AiSlideFooter`. Its modifier chain is wrapped in `v2_2.a(...)`. I cannot tell what that helper does from its name, but its position in the chain suggests it adds bottom inset handling. I would rather use the standard Compose `navigationBarsPadding()` and drop the import. The paywall activity is moving the same way, from `a0.v2_2.c` to `systemBarsPadding()`. I put the padding after `background`, so the gradient still fills the inset area while the button is lifted above the bar.

The order of modifiers matters here. The `composed` block that swallows taps now comes after the inset padding. I need to check whether taps in the inset strip are still consumed as the comment describes, or whether they now reach the slide behind. When the footer is hidden, `alpha` is 0 but the layout and padding remain. That is fine, because the button is disabled either way. I also need to look at the other unseen callers of `AiSlideSharedChrome`, `getAudioFileBaseName` and the old `ContinueButton` parameter names, and update them in the same pass.

A test should check four things. The speaker control appears only for screens whose `audioFileBaseName` is non-null. Toggling it calls `setVoiceIsOn(!voiceIsOn, TOP_BAR)`. The footer's button is laid out above a simulated navigation-bar inset. The button stays disabled whenever `visible` is false, even if `enabled` is true.